The recommend inquire result handler no longer builds: it still reaches the view model's selected recommend pkeys, the developer check on mbtg, and the fragment's "thanks completed" flag the old way. Those members have changed shape. The handler should compile again and behave exactly as it does today.

Right now the handler reads `mbtg.isDeveloper` and `viewModel.selectedRecommendItemPkey` as properties and assigns `completedThanksRecommend` on the fragment. The declarations behind these have changed. The developer check is now a function, the selection comes through a getter method, and the fragment flag now carries an is-prefixed name. So each call site needs the new form. I could add property shims that keep the old names working, but that leaves two ways to reach the same state. I would rather update the callers. The same edit is needed in the blacklist handler, the success handler, the result callback, and the fragments that read the selection. Other usages probably still need a look.

Behaviour must not move. `setSuggestInquireState` has to read the selection before `removeAllSelectedRecommendItemPkey` clears it, so that order stays as it is. A test should pin three things. The view receives the selection as it stood when the result arrived. mbtg is 1 for a developer and 0 otherwise. The completed flag is set to true for every expiredState, including the case where every item expired.